Error codes are written as bare string literals such as "21100000" and "21200000" at each place that reports an error. Callers have trouble telling which condition each code stands for, and the same code can drift between files. Each reported error code should come from one named definition on the exception class.

Right now AgentImpl passes raw numbers to MAExceptionFactory.createException. It uses "21100000" when an answer closes and the section scene is neither CHUNK nor INTERCEPT, meaning no chunk content came back. It uses "21200000" when the query text is empty. The connection controllers also use raw literals, "22200000" through the factory and "20000000" through the MAException constructor. Nothing ties these literals together, so a reader has to guess what each one means, and a typo would go unnoticed.

I want named constants on MAException, such as NO_CHUNK_EXCEPTION and NO_QUERY_EXCEPTION, plus matching names for the client-missing and connect cases. Every call site would then reference them. Putting the constants on MAException, and not in a separate holder or on the factory, keeps the codes next to the type callers already catch. The constant values must equal the old literals, so anyone checking codes sees the same values as before. A test should check that each constant holds its prior string, and that the empty-query path still reports the no-query code.